The GeneratorDialog still calls utility helpers under names that the shared UI utility classes no longer offer: a byte-array helper class, a plain string split, and a rounding method. It has to follow the consolidated utility API used across the codebase, or it stops compiling. Template-list loading and the elapsed-time message must behave exactly as they do now.

Right now GeneratorDialog imports ByteArrayUtil from com.syrenix.ui. It uses ByteArrayUtil.round to round the elapsed generation time in seconds to one decimal place. It also uses StringUtils.split to break the bundled template.list resource into lines on '\n', passing true as the third argument. The shared utilities are being consolidated. The byte-array helper becomes ArrayUtil, round becomes roundTo, and the array-returning split becomes splitToArray. The AboutDialog, AboutDialog2 and Generator classes are being updated to the same names. So this dialog has to switch its import and both call sites to match, or the build breaks.

This is a rename and nothing more. I keep the arguments the same: '\n' with true for the split, and 1 decimal place for the rounding. The surrounding logic also stays as it is, including the empty IOException handler. I still need to confirm that roundTo and splitToArray have the same semantics as the old methods. Then a test should check two things: the template list still yields the same entries, and the elapsed-time string still shows one decimal place.